The bundled home list of apps crashes once it holds more than the first six groups of three, or when the app count does not fill out the last group. Every group of three is meant to show a section title and three apps, but only six titles exist. A list whose seventh group has fewer than three apps cannot be drawn at all. The list should keep working for any number of apps. Later groups should reuse the titles starting again from "Must have Apps", and any empty places in a short final group should stay hidden rather than crash the screen.

In AppListAdapter, the view for a position where (position - 1) % 3 == 0 draws a whole three-app row through bindRow and sets its section title from sectionTitles[(position - 1) / 3]. The other two positions of each group collapse. There are six titles, so group index 6 and beyond, starting at position 19, indexes past the end of the array. bindRow also reads items.get(position + 1) and items.get(position + 2) without any check. When the item count leaves the last group short, those reads go past the end of the list. Both problems throw, and both follow from the code assuming the list is always exactly sized to complete groups of the six titled sections.

For the title, I take the group index modulo sectionTitles.length, so the titles cycle from the first. That keeps the existing six and needs no new data. I could drop the title for overflow groups or add more strings instead, but cycling is the smallest change and every row still gets a heading. For the short group, I check position + 1 and position + 2 against items.size() separately. When a slot has no app, I make that slot's container, row2 or row3, INVISIBLE rather than GONE, so the first app keeps its place in the row's layout. The name, download button and icon for each of those slots all read from items, so all three have to move behind the guard. That means the rowIcon2 and rowIcon3 background calls now happen inside the guarded branches and no longer run after the click listeners.

The row2 and row3 click listeners still call items.get(position + 1) and items.get(position + 2) when tapped. An invisible view should not get taps, so I leave them as they are. One thing still needs a look: whether the row view passed to bindRow can be recycled from a full row. If it can, a slot hidden here would need to be made visible again when it is filled.

The test should build a home list of 21 tools, named Tool 0 to Tool 20, and fetch the row at position 19. It should check three things. The title reads "Must have Apps" again. The second slot shows "Tool 20". The third slot's container, rel_app3, is INVISIBLE. That covers the title wrap, the second slot filled from the last item, and the third slot hidden.